Several local names in the KS3 filesystem store say something other than what they hold. The fallback argument of getBucketAndEndpoint is called a bucket, yet it becomes the endpoint. The fallback endpoint read from configuration is called a port. The count of delete batches is called a thread count, though it counts tasks handed to an executor. retrieveBlock also keeps a temporary variable that it only returns. Readers following bucket and endpoint parsing or parallel delete are misled. The names should match their meaning, with no change in behaviour.

In getBucketAndEndpoint the second parameter is named defaultBucket, but the method sets bucket to the host and endpoint to that parameter. When the pattern for kss or ks3 hosts under ksyun or ksyuncs does not match, the value is returned as the endpoint. The Javadoc above already says the second argument becomes the endpoint. In the caller, the value taken from fs.ks3.endpoint, falling back to the fs_ks3_endpoint environment variable and then kss.ksyun.com, sits in a local named defaultPort. It is an endpoint host and has nothing to do with a port. I rename both to defaultEndpoint so the two sides agree.

In the parallel delete, nThreads is the ceiling of size divided by parallelDeleteThreadSize. It is the number of sublists, and so the number of futures submitted. It is not how many threads run, which the executor decides. Calling it nTasks matches its use as the capacity of the futures list and as the loop bound. I leave parallelDeleteThreadSize alone. It is a field and probably tied to configuration, so renaming it would reach further than this tidy-up. In retrieveBlock, the final local result is assigned and returned right away, so returning the retryProcess call directly says the same thing. The RetryHandler arguments and the request built in the lambda stay as they are.

None of this changes behaviour. getBucketAndEndpoint is public and static, but a Java parameter name is not part of the signature, so callers compile unchanged. I still need to check whether anything refers to the parameter by name through reflection or in docs. The edge cases stay as they were. An empty key list gives zero tasks and submits nothing. A last partial batch still comes from the modulo term and Math.min. A null host still reaches Pattern.matcher, as the comment warns. The same kind of tidying is going on in nearby files, with clearer locals and direct returns, so this fits with it.

Existing tests should pass untouched. A useful pin would cover getBucketAndEndpoint in both cases. With a matching host, the bucket and the endpoint come from the host split. With a plain host, the host is the bucket and the passed default is the endpoint. For deletion, a key count that is an exact multiple of the batch size and one that is not should each produce the expected number of batches.